The injection interface names most of its members injectDialogA through injectDialogW. The letters say nothing about what each one injects, and several of the targets are view models, fragments or holders, not dialogs. Call sites read as opaque letters, and the two MemorizationViewModel classes are told apart only by the letters M and O. Each injection method should be named after the type it injects. The inject(...) overloads should cover the same set of types consistently. Every implementation and caller must move to the new names so the project still builds, with injection behaviour unchanged.

Today AppComponent declares a long run of abstract methods whose names are letters: injectDialogA for AyetSelectDialog, injectDialogD for MealViewModel, injectDialogF for DataMigrationHolder, injectDialogW for DownloadViewModel, and so on. Below them sits a block of default methods, mostly named inject(X), each forwarding to the matching abstract method. The letters carry no meaning, and "Dialog" is wrong for most targets. A caller such as HatTypeFragment.injectDependencies ends up calling injectDialogS(this), which tells a reader nothing.

The fix I want is to name each abstract method after its parameter type: injectAyetSelectDialog, injectFontSizeFragment, injectMealViewModel, and so on. That matches the members that were already descriptive, like injectSplashActivity and injectBatchDownloadActivity. The one pair that needs care is the two MemorizationViewModel classes. The simple name refers to the app.memorization one, and the other is written fully qualified as app.memorize.MemorizationViewModel. I plan to name them injectMemorizationViewModel and injectMemorizeViewModel after their packages. The Javadoc on the first currently points readers at injectDialogO, so it has to name injectMemorizeViewModel instead, or it will reference a method that no longer exists.

The complication is that four of the forwarding defaults already use descriptive names rather than inject(...): injectCursorColorFragment, injectReciterSelectionFragment, injectCursorSizeFragment and injectPlaybackSpeedFragment. Giving the abstract methods those same names would produce two methods with identical signatures in one interface, which will not compile. I could pick different names for those four abstract methods, but then the naming scheme would break for exactly the types where it collides. The cleaner move is to turn those four defaults into inject(CursorColorFragment), inject(ReciterSelectionFragment), inject(CursorSizeFragment) and inject(PlaybackSpeedFragment). That lines them up with every other forwarding default. Existing callers that invoke injectCursorColorFragment(this) and the like still compile, because that name now belongs to the abstract method they ultimately reached anyway. The only behavioural difference is one less hop through a default.

For edge cases, the new inject overloads sit alongside many others that take sibling types. Several are probably BottomSheetFragment subclasses, so a call with a static type of a common supertype would not resolve. I expect callers pass `this` with its concrete type, but that is worth a look. A null argument was already ambiguous among the existing overloads, so nothing new there. Renaming does not touch scoping: the component still hands out the same scoped instances, as the comments note.

Other code has to follow. The generated or hand-written implementation in AppComponents has private helpers like injectDialogW2, injectDialogK2, injectDialogG2, injectDialogC2, injectDialogQ2, injectDialogN2 and injectDialogH2. Those become injectDownloadViewModel2, injectBookmarksViewModel2 and so on, along with any remaining ones beyond these. The public overrides that implement the interface must match the new abstract names, or the class stops compiling. Callers such as HatTypeFragment, LanguageFragment and BackgroundColorFragment switch to injectHatTypeFragment, injectLanguageFragment and injectBackgroundColorFragment. I still need to search the project for any remaining injectDialog references, including tests and reflection-based tooling, if any exists.

A test should pin down that each target type still receives its dependencies through both paths: the named method and the inject overload. For example, a DownloadViewModel injected through the component should end up with its file managers set. The repositories should wrap the very same manager instances, as the comment in AppComponents promises. Tests should also check that both MemorizationViewModel variants are injected by their own methods and not confused. Beyond that, a successful compile is the main guard for a rename like this.